The multi-role callback dispatcher can only be built for some of the roles it is meant to serve. Callers that hold a logger, a range-input route, the Lanre Nia add-make screen, a service-products route, a DormeRia destination or a plain Android View have no way to get a dispatcher for that object. That blocks wiring those screens and components into the shared callback path. Each of these object types should yield a dispatcher with the right role selected. For a View, the result should behave correctly on both newer and older Android versions.

This class is one callback object with many roles. The `kind` field picks the role and `target` holds the object that role acts on. The file already has encryption helpers and other code paths. It has no entry points that accept a Logger, RangeInputRoute, LanreNiaAddMakeScreen, ServiceProductsRoute, DormeRiaDestination or View, so callers with those objects can't build a dispatcher. I plan one constructor per type. Each sets its fixed `kind` (19, 3, 9, 6, 5 and 18) and stores the argument (or, for a View, a wrapper around it) in `target`, matching the one-object-many-roles design. The alternative is a separate wrapper class per role, but that would break from the pattern the class itself sets.

For the non-View types I check the argument with `Yw.k.g` and a parameter name before storing it. That is probably a non-null check, so a null fails early instead of showing up later during dispatch. The View case is different. The stored target is a wrapper, not the view itself, and the wrapper depends on the platform. At `Build.VERSION.SDK_INT >= 30` I build a `u2.y_2` around the view and also assign its `b` field. Below 30 I use `X2.a_2`. What these wrappers are is unclear from their names, so I need to check that both expose what role 18's dispatch expects. I also need to confirm that `View` and `Build` are imported. The types that need new imports are added at the top.

Elsewhere, the method that switches on `kind` needs cases for these numbers, if it lacks them, and they must not clash with existing roles. Tests should check that each constructor sets the expected `kind` and `target`, that a null argument is rejected for the checked types, and that the View path picks the right wrapper on both sides of API 30.